In this training screen, a reward phrase is supposed to be spoken only after a right answer. Today, once one right answer turns speech on, it stays on for the rest of the activity. Every correct answer also creates a new text-to-speech engine and a new background media player without freeing the old ones, so resources pile up. Engines are still alive after the activity closes. The speech language is never set explicitly. The second back press leaves for the catalogue but still shows the "press again" hint. Each of these should behave cleanly.

In the answer-checking code, speakPending is set to 1 whenever bonusCandidate differs from lastPoints, and nothing ever sets it back to 0. The comment there says this outright: once speech is on, it stays on for the instance. When speakPending is 1, a new TextToSpeech is created with this activity as listener, and the old tts reference is simply overwritten. In the same flow, MainActivity_znz71.backgroundPlayer is reassigned from MediaPlayer.create without releasing the previous player. Those engines and players leak. There is also no onDestroy, so the last engine outlives the activity.

My fix is the smallest one at each spot. I add an else branch that sets speakPending to 0, so a wrong answer no longer carries over the earlier "speak" state into onInit. Before creating a new engine, I shut down the existing tts if it is non-null. I release backgroundPlayer if it is non-null before replacing it. I considered reusing a single TextToSpeech instead of recreating it. But the phrase is only spoken from onInit, and that callback fires only on construction, so reuse would mean reworking the speaking path. Shutting down and recreating keeps the current flow. onDestroy shuts down tts before calling super.

In onInit I set the language to Locale.US before speaking, inside the speakPending check. The reward lists themselves still need a look to confirm English is what they contain. In onBackPressed, the branch that finishes and starts MainActivity360 falls through today, sets the flag again and shows the toast. A return after startActivity stops that. The comment there should no longer claim the hint still shows.

Edge cases: the first answer may be wrong, with tts still null. The null checks cover that, and the backgroundPlayer check covers the first time it is used. maxRounds 6 still starts the engine silently; that is unchanged. Tests should pin down four things. After a right answer followed by a wrong one, onInit speaks nothing for the wrong one. Repeated right answers leave only one live engine and one player. Destroying the activity shuts down tts. A second back press navigates without showing the toast.